The custom alert dialog class casts the result of every findViewById call to Button, EditText, ImageButton or TextView. With a current compile SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view setup harder to read. The dialog should look up its views without the casts. Behaviour must not change for the edit-text, single-button, two-button, text and title variants.

In the constructor path, the dialog picks one of several layouts: alert_dialog_edittext when isEditText is set, alert_dialog when no label or only an ok label is given, and alert_dialog_buttons when a cancel label is present. It then fetches views by id. These are ok, close, comment, removeText, text and title. Each result is cast explicitly to its widget type before a listener or text is set. The casts come from the era when findViewById returned a plain View. Since the API 26 SDK, both Activity and Dialog declare it as a generic that returns T extends View. This is probably the compile target here, because the warnings exist at all. So each cast is an unchecked no-op that the compiler already infers.

The fix is to drop the casts and let the declared local type drive the inference. I could keep the casts and suppress the lint check, or pull the lookups into helpers. Either would add code to silence a warning that the language already handles. Removing the casts leaves the locals' declared types, final modifiers and listener wiring as they are. Failure behaviour stays the same too. If the inflated layout holds a view of the wrong type under an id, the assignment still throws ClassCastException at the same point. If an id is missing, the following method call still throws NullPointerException. The title lookup runs for every variant, so all three layouts still need a title view. Nothing about that changes.

I apply this to every lookup in the dialog so the file is consistent. That covers the final okButton, closeButton, editText and removeTextButton in the edit-text branch. It covers closeButton in the close-only and ok-only branches, and okButton and closeButton in the two-button branch. It also covers textView and the close button in the text block, and both title lookups. The small cleanup in Registration.get, which returns the query result directly, fits the same warning-cleanup pass. It needs no change here. Other classes that still cast findViewById results probably deserve the same treatment, but that needs a separate look.

There is no new logic to test. The useful check is that the build produces no redundant-cast warnings for this file. Alongside that, a quick instrumented or manual run should open each variant: edit-text, close-only, ok-only, two buttons, with and without text and title. It should confirm that the buttons, the remove-text button and the title hiding still work.